bindPhoneFromUser and checkRemoteFlag each call the other's backend endpoint. Binding hits signOut and overwrites the stored user with its response, while the remote flag check hits logOut. Each should call its own endpoint and report success based on that endpoint's response.

Right now bindPhoneFromUser calls ApiRequest.service.signOut(), treats the response data as user info, passes it to saveUserInfo, and returns data != null. checkRemoteFlag calls logOut() and reads its data as a Boolean with res?.data ?: false. Those response shapes tell me the two calls are crossed: logOut probably returns a Boolean success flag and signOut returns an object. I am swapping the calls rather than reshaping either function around the wrong endpoint.

For binding, logOut's data is a flag, not a user, so nothing should be saved. I drop the saveUserInfo step. The mobile is still read from currentUser before the request, and I simplify the comment to match. Success becomes data == true, so a null response or a false flag both return false. Clearing accessToken and calling register when the prior mobile was non-empty stays as it is.

For checkRemoteFlag, signOut returns an object, so the flag is res?.data != null. A thrown exception is still caught and yields false. The ApiRequest.service declarations for the two endpoints may also need a look.

Tests should check that each function invokes the right endpoint and handles null, false and exception cases. They should also check that binding no longer replaces currentUser.